Comments in the bookmark view holder refer to the MathView loading listener's callbacks by unclear placeholder letters ("callback c", "callback b") rather than their real names. Readers cannot tell which callback sets the loaded flags or applies text and color. The comments should name the actual callbacks.

Two comments in BookmarkViewHolder describe the MathView.MathLoadingListener using letters instead of method names. The Javadoc on the loaded flags, such as mainLoaded and subLoaded, says each flag is set by "callback c". The bind comment says each MathView gets its text and color inside "callback b". A reader has to work out which overridden methods those are. The listener's methods are onReady and onRendered. The flags belong to onRendered and the text and color assignment belongs to onReady, so I am putting those names into the comments. I will check the listener bodies once more to confirm that mapping before I commit to it.

This is a comment-only change. The claim that bind does not reset the flags stays as written, and behaviour does not change. Because nothing executes differently, no test is needed. The related renames elsewhere, in BookmarkDao parameters and DataAdapter, are the same kind of clarity cleanup and do not touch this file.